The panel class in ShareViewModel exposes its visibility setter under the odd name `setVisibility2`, and the page-update loop calls it by that name. The trailing "2" suggests a duplicate or variant that doesn't exist, which misleads readers. The setter should carry a plain, descriptive name, with no change in behavior.

Each panel in ShareViewModel keeps a `visibility` LiveData, and its setter `setVisibility2` forwards the value through `LiveDataUtils.update`. The page-update code loops over `panels`. It calls the setter with `View.VISIBLE` when the page is in `pv.pages` and `conditions` doesn't return false. Otherwise it passes `VISIBILITY_GONE`. The "2" suffix doesn't mean anything, and it is unclear why it is there. I'll rename the method to `setVisibility`, which matches the property it writes.

This is a pure rename, so the body and the show/hide logic stay exactly as they are. I need to update the two call sites in the panel loop. I should also search the rest of the project for other uses of `setVisibility2`, since any caller elsewhere would stop compiling. The new name could clash with a `setVisibility` generated for a `visibility` var, so I should check how `visibility` is declared. A test that a panel's LiveData reads `View.VISIBLE` on its pages and `VISIBILITY_GONE` off them should pass unchanged.